SettingsListScreen launches ProfileLoader as a coroutine block, but ProfileLoader today is a plain class that only exposes run(). SettingsListScreen can only use it as a block if it takes the scope as input and is built the way the screen builds it. The case-dispatching logic should stay the same.

ProfileLoader now holds the SettingsListScreen and a caseIndex, and its suspend run() switches on caseIndex. Nothing lets a coroutine builder treat it as a block. SettingsListScreen launches it with a constructor shape that has an unused continuation slot between the screen and the index. I want ProfileLoader itself to implement suspend (CoroutineScope) -> Any?. Its invoke ignores the scope and just delegates to run(). A secondary constructor accepts the (viewModel, Continuation?, caseIndex) form and forwards to the primary one. That beats wrapping every call site in a lambda, because the same pattern is being applied to RefreshCounterJob and other loaders, so the launch sites stay uniform.

The continuation parameter is never used, so it is suppressed; it is also nullable. invoke returns whatever run() returns, which is Unit, matching Any?. A test should check that invoking through the function type runs the same case branch as calling run() directly. It should also check that both constructors produce equivalent loaders.